The VFSVR status manager logs bad-format warnings for VFSVR.Version and VFSVR.Port with a bare numeric level, 4. This is hard to read and easy to get wrong. The level should be expressed through INISAFECore's named log-level constants, so the intended severity is clear and stays consistent with the rest of the codebase.

When parsing the VFSVR.Version or VFSVR.Port property fails, the current code prints the stack trace and then calls INISAFECore.CoreLogger with the literal 4 and a Korean message quoting the bad input. Nothing in the code says what 4 means. Elsewhere, such as CertChainEntry, a literal 1 is being swapped for INISAFECore.ERROR, so the project is moving from magic numbers to named levels. I'm using INISAFECore.DEBUG for these two calls. I should confirm that DEBUG really corresponds to 4 so the severity doesn't change. If it doesn't match, I need to pick the constant that does, rather than silently change what gets logged.

The rest stays the same: printStackTrace, the message text, the fallback behaviour after the catch, and the host default of "127.0.0.1". A grep for other CoreLogger calls in this class that still pass literal numbers is worthwhile. A test can feed non-numeric VFSVR.Version and VFSVR.Port values and check that the warning is still emitted at the same level as before, with the input value in the message.